AudioEngine builds its listener notifiers from classes with unclear names, AudioEngine$1 through AudioEngine$5. Nothing in the class says what any of them does, and whether they resolve cleanly in the build still needs a check. Each notifier should be a readable class whose name says which event it reports to the record or playback listener. The posted behaviour should stay the same: a result after a recording attempt on success and on failure, and state changes for playback. The file should then be clear to maintain and should compile without depending on those odd names.

AudioEngine holds four Runnable fields, pausedNotifier, playingNotifier, recordStoppedNotifier and stoppedNotifier. Each is built as a new AudioEngine$N(this), with N from 1 to 4. Where a recording attempt ends, handler.post gets a new AudioEngine$5(this, path), and path is set to null on the failure branch. The comments say the notifier is posted on both success and failure, and that the method always returns true because the result comes through the posted notifier. The handler is a plain new Handler(), so these tasks run on the thread that created the engine. The names say nothing about which callback each one fires. I also can't be sure these classes resolve as ordinary source types, so that needs checking.

I'll define them as static nested classes inside AudioEngine and give each one a name for the event it reports. I'm choosing static nested classes over anonymous inner classes on purpose. The listener fields recordListener and playbackListener are package-private, so a nested class holding an explicit engine reference can read them directly. It also gives each behaviour a name I can document and test. RecordStoppedNotifier calls recordListener.onRecordingFinished with a null path and true. PlayingNotifier and PausedNotifier report to playbackListener, and StoppedNotifier calls onFinished with the engine's currentPath and true. The class for the posted recording result, RecordingStateNotifier, takes the path as a vararg and extends MyJob<String> from the sync package. That means a new import, and I need to confirm MyJob's constructor accepts the args array and exposes it as args. On run it calls onRecordingStateChanged(path != null).

There are a few edge cases. Every notifier checks its listener for null, because a listener can be absent when the task finally runs. StoppedNotifier reads currentPath at run time, not when it is posted. If the path changes between post and run, the listener sees the newer value, and that behaviour is worth keeping visible in the class comment. RecordingStateNotifier reads args[0], so it depends on being constructed with exactly the path argument. The single call site does pass it, and a null path correctly turns into false.

I also need to check the callback names against the RecordListener and PlaybackListener interfaces: onRecordingFinished, onRecordingStateChanged, onRecordingChanged, onPlayingChanged and onFinished. PlayingNotifier in particular should call the playback-started callback the interface actually declares. The old AudioEngine$N classes, if they exist anywhere, should be removed so there is one definition of each behaviour.

A test should post each notifier with a stub listener and assert which method fires and with which arguments. The recording result notifier should deliver true for a non-null path and false for null. StoppedNotifier should pass whatever currentPath holds at run time. Every notifier should do nothing, and not throw, when its listener is null.